The view-binding classes in the databinding package refer to resources through imports of com.example.baseproject.R$id and R$layout and use those names in inflate and bind. Those references probably do not resolve as Java source, so the module fails to build. The bindings should refer to the app's resource class in the normal way, so they compile and keep inflating and binding their layouts as before.

Today LayoutTemplateBinding imports R$id and R$layout. inflate passes R$layout.layout_template to the inflater, always detached, and adds the root to the parent afterwards when attachToParent is set. bind assigns R$id.img_template, then R$id.tv_name, to the local int id before each findChildViewById, and breaks out of the missingId block when a lookup fails. In source, the nested id and layout classes of R are reached as R.id and R.layout. The dollar form is unclear there and probably does not resolve, so I will import com.example.baseproject.R and qualify every reference through it. The inflate flow, the lookup order and the field mapping of tv_name to nameText stay as they are.

Another option is importing R.id and R.layout as classes and writing id.img_template. That breaks in bind, because the local int named id shadows the imported class. Qualifying with R avoids that clash. The same fix applies to every binding in the package. Some of them use only R$layout, such as LayoutToastSuccessBinding and ItemCategoryRequestBinding, and others use both. I still need to check the rest of the package for leftover dollar references. A test should show that the module compiles, that inflate yields a usable binding, and that when a child is missing the error still names that view's id, since id is assigned before each lookup.